The instrumented tests each get a user logged in by their own means. One test calls a helper that returns a token. Another writes a token and user straight into the local database and then sleeps. This file also drives the bottom navigation bar by walking its Compose semantics tree inline. The tests should sign in through the app itself and share one way to tap a Compose navigation item, so they exercise the real login path and stay short.

Today WebBridgeTest takes its token from AppDriver.loginAs. It then reaches into the nav_container, finds the first ViewRootForTest, recursively collects semantics nodes that carry SemanticsActions.OnClick, and invokes the first one. The shared home() helper sidesteps the app completely. It saves an Account and a User into AccountDao, flags isRealPerson, and spins with sleeps and idles while hoping the UI catches up. That is the wrong path to test against a web bridge, and it is brittle. I want a single AppDriver.signIn(server, phone) that goes through the app's login flow, used here, in RealVerifyTest and in home(). The inline semantics walk also belongs in AppDriver, as clickNode(root, index), with index 0 matching the current "first clickable" choice.

signIn no longer hands back a token. This test still needs one for the bridge calls, so I read it from ApiRequestInterceptor.token after signing in. That is what the app will actually send, so it is the honest value. The compose-related imports go away. home() keeps server.login plus the verified flag on the stub user, but its entity imports and the sleep loop go. Tests should confirm that isLogged() becomes true after signIn, that the main video WebView loads at ApiService.mainVideoUrl, and that the captured token is non-null.